Across the app, toast calls pass a bare 0 as their duration, both to Toast.makeText and to SuperToastManager.makeText. That hides what the argument means and goes against the framework's typed duration values. Every call should name the short duration explicitly and keep the current behaviour.

In EditorMomentsActivity, two toast calls pass a literal 0 as the duration. One is the SuperToastManager.makeText call that reports a missing SD card before the camera intent. The other is the Toast.makeText call in the catch block that shows "compress fail". Toast.makeText expects one of the Toast.LENGTH_* constants, and a raw 0 gives no hint of intent. Since 0 is the value of Toast.LENGTH_SHORT, passing the constant changes nothing at runtime. It only makes the code clearer.

I am using Toast.LENGTH_SHORT rather than a local constant or a wrapper helper. It is the framework's own name, and SuperToastManager.makeText probably takes the same duration convention, though its signature still needs a look. This file already calls Toast.makeText, so the Toast import should already be there. Some other files that only use SuperToastManager need the android.widget.Toast import added, and the same substitution applies across the project. No test is needed for behaviour; a compile, plus lint reporting no remaining bare durations, is enough.